The jobs test class repeats the same inline wait blocks in several tests: one waits for the player's sprite to move up past a given y, and another waits for play to resume after a menu. The copies have drifted. One "play resumed" wait only checks that the engine is no longer running, while another also requires the canvas menu to be hidden. That weaker copy can pass before play has really resumed. I want each wait written once, so every test waits for the same, complete condition and the tests are shorter to read.

Right now the tests build anonymous Check instances inline and pass them to await. The "the player moving" check appears three times. Twice it compares h.sy(50) against 100. Once it compares against a value captured from y, which is copied into a final local named from so the anonymous class can see it. The "play resumed" check appears twice with different bodies. In the test that awaits SoundBank volume 0, it only requires !bool("GameEngine", "running"). The later test also requires that the MainCanvas menuVisible field is false.

The weaker copy is the real problem. After key(Canvas.FIRE), the engine may stop running while the menu is still marked visible. The test would then go on to key(-6) and await screenState 6 from a state that is not yet plain play, which could make it flaky. The stricter condition is the right meaning of "play resumed", so I'm moving it into one helper and having both places use it. I'm putting the player wait into a second helper that takes the y threshold as a final parameter. The message can include the starting y, which makes timeouts easier to read. It also removes the need for the from local in the hide/show notify test.

I could have turned the Check instances into shared fields, like the existing stopped check. But the player check needs a parameter, and the other one-off helpers in this class, such as awaitNum and awaitPlayer, are already methods that wrap await. So methods fit the local style better. The helpers use the Check's h argument rather than the test instance, which matches the existing checks.

Nothing outside this class changes. The player-movement assertions keep their meaning: the first-move wait still uses 100, and the post-showNotify wait still uses the y sampled after the pause. The test that checks the walk goes three pixels a tick still takes sy(50) right after the wait and asserts (100 - sy(50)) % 3 == 0. The visible behaviour change is that the volume/menu test now waits for the menu to be hidden as well. It should still pass, and it should pass more reliably, since the following key(-6) then starts from actual play. I'll rerun the whole class to confirm that the stricter wait does not time out anywhere.